When the feedback screen opens from settings, it asks the box for its connectivity. The answer never reliably shows up as the box's status. The screen should show the box as reachable once the answer arrives, so users and support see the box's real state.

In `requestBoxConnectivity`, the view model launches in `viewModelScope` with its own `coroutineContext`. That context probably carries a background dispatcher along with the `CoroutineExceptionHandler`. It calls `viewActionHandler.getSupportInfo()` and then hands the result to `onBoxConnectivityChanged` on that same thread. The handler probably updates UI-bound state, which is only allowed on the main thread. So the status either never appears or the update fails, and the error is swallowed by the handler.

One fix is to launch on `Dispatchers.Main` instead, but that would move the support-info query onto the main thread. Another is to change every override of `onBoxConnectivityChanged` to post its update, which spreads the fix around. I'd rather keep the fetch where it is and wrap only the callback in `withContext(Dispatchers.Main)`. The callback still runs inside the same launched coroutine, so a failure there should still reach the same exception handler. Other callbacks in this view model that touch the UI may need the same check.

A Robolectric test should open the feedback screen and wait until `feedback_second_value` shows the `feedback_status_reachable` text. The existing flow can then carry on: type feedback, consent to support data, and check that the mail names the box's id.